The fault report always sends the IMEI the screen was launched with, and the user has no way to see or correct it. People who report a different device, or who scan its code, end up filing the report against the wrong charger. The device number should appear in its own field, prefilled, editable, and submitted as entered.

Right now ProblemActivity takes deviceImei from its launch extras and passes it straight to vo.setDeviceImei when it builds the FeedbackVO. The layout has an etNum field, and I will fill it with deviceImei in the same place etPhone gets the member's mobile number. The submit code will then read the number from etNum instead of the stored field. This works the same way as the contact field: prefilled, editable, and taken from the view when the report is sent. A scanned number can then be written into etNum too, and whatever the field holds is what the server receives. One edge case to check: if no IMEI comes in at launch, setText(null) leaves the field empty, and the report would then send an empty string rather than null. Whether the form should require the field still needs a look.

Separately, UploadImageUtils will now be constructed with the photo adapter as well as the activity. That signature change has to be made in that class too, and any other callers need checking. A test should confirm that the launch IMEI appears in etNum, and that an edited or scanned value is the one set on the FeedbackVO.